Several model classes that call the network layer repeat the same anonymous NetworkObserver. Each one forwards the data to the callback's onSuccess, a business error to onFailure, and the finish to onFinish. Each copy also carries an unchecked-warning suppression. The government department list model is one of these classes. The forwarding should live in one reusable place, so these models can pass their callback through without repeating it. Their behaviour must stay exactly as it is.

In GovDeptModel.b, the code builds a parameter map with type, parent id, level and is_baoliao, then calls getDeptList. The request is composed with applySchedulers around an anonymous NetworkObserver<DeptListPackage> constructed with null. Its onData passes the package to callback.onSuccess, onBizError passes the BaseBean to callback.onFailure, and onFinished calls callback.onFinish. The witness channel list model and the news banner model have near-identical blocks. Because BaseCallbackInterface is probably raw, every copy needs @SuppressWarnings("unchecked").

I'll move the forwarding into a generic observer subclass in the network observer package. It takes the callback, passes null to super just as the anonymous classes do, and carries the rawtypes and unchecked suppression once. GovDeptModel then simply constructs it with the callback and drops its own suppression and its BaseBean and NetworkObserver imports. I'm choosing a subclass over a helper method that returns an anonymous observer because NewsBannerModel needs to override only onData (to cache and map the data) while keeping the shared error and finish handling. Keeping the callback as a protected field makes that possible. A test should confirm that a successful response reaches onSuccess with the DeptListPackage, that a business error reaches onFailure with the same BaseBean, and that onFinish still fires in both cases.